Several lifecycle-related classes import AndroidX types under short, unclear aliases such as `s`, so signatures like `onCreate(owner: s)` say nothing about the parameter's type. Readers have to look up each alias. The types should read by their real names, with no change in behaviour.

In StartupWorker, `androidx.lifecycle.LifecycleOwner` is imported as `s`. The `onCreate`, `onDestroy` and `onResume` overrides all take `owner: s` and only call `super`. The alias hides nothing and protects nothing: the file has no other `LifecycleOwner` to clash with. It only makes the overrides harder to match against the shared CollectionUtils defaults they delegate to. So I'll import the type under its own name and write `LifecycleOwner` in each override. Behaviour stays exactly the same, and so do the `super` calls.

The same alias pattern appears in the tracking workers, `PageTimer` and `SingleLiveEvent`, which also use `h`, `b0`, `c0` and `a_2` for other AndroidX and Dagger types. I'll clean those up together so the aliases don't linger anywhere. Then I'll search for any remaining `as s`-style imports, probably in a few other files. No new test is needed. Compiling is the check, because each override must still match the interface signature after the rename.